The null checks on incoming parameters in the now-playing screen rely on a Kotlin runtime helper that the project can't count on being callable. This affects the bitmap loader, the show* colour callbacks and onChildrenLoaded. The same pattern appears in the Room model constructors for songs, albums, artists and playlists. I want these checks to build and run against the Kotlin runtime we ship. Behaviour must stay as it is: a null argument still fails straight away with an error that names the parameter, and the models still report the first null argument in parameter order.

Today each guarded method in NowPlayingActivity, including loadBitmap, showArtist, showAlbum, showError, showAlbumArt, showTitle and onChildrenLoaded, tests its argument for null. It then calls Intrinsics.throwParameterIsNullException with the parameter name, followed by a bare throw null. That throw null can never run. It is there so the compiler sees the branch end, and in the model constructors it keeps the final fields definitely assigned. The weak spot is throwParameterIsNullException. Its availability as a call from Java probably depends on the stdlib version, so tying the code to it is fragile.

The fix I prefer is Intrinsics.checkParameterIsNotNull(value, name), passing the argument itself. Inside each branch the value is already known to be null, so the call always throws, and the control flow is the same as before. I'm keeping the explicit if/else structure and the throw null after each call. Collapsing the branches into unconditional checks at the top of each method would read more cleanly. But the constructors depend on the else-if chain to report only the first null argument and to assign fields on one path only, so changing that shape risks changing which name gets reported. Swapping Objects.requireNonNull in would also work, but it would change the exception type and message callers may already see. Staying within Intrinsics is the smaller step.

Other code needs the same change. PlaylistRoomModel, AlbumRoomModel, ArtistRoomModel and SongRoomModel use the identical call and should be updated together, so that nothing in the build still relies on the old helper. Their comments about ordering and unreachable throws stay accurate. After the edit I'll search the project for any remaining throwParameterIsNullException calls.

Tests should pin down two things. First, passing null to showArtist, showTitle or onChildrenLoaded throws, and the message names the right parameter. Second, the model constructors report the first null in order. For example, SongRoomModel with both songName and albumName null should name songName, and AlbumRoomModel with both null should name albumTitle. A non-null call has to construct normally, and AlbumRoomModel must still accept a null albumArtPath.